When several cropped note pages need to be shared or saved as one picture, there is nothing that joins them into a single image. Wanted: the pages stacked vertically into one image on a chosen solid background colour, so multi-page notes export as a single picture.

ImageUtils already offers helpers such as saving a bitmap as a JPEG, but nothing combines several bitmaps. The multi-image cropping activity keeps a list of Bitmaps, and the preview screen shares screenshots, so callers probably want one tall image. I'll add a static helper that takes a "#RRGGBB" background string and a list of bitmaps. It sizes the output as the widest bitmap's width and the sum of all heights, fills that with the parsed colour, and draws each bitmap left-aligned below the previous one. Stacking vertically without scaling keeps the code simple and each page at full resolution.

A null or empty list returns null, so callers must check for it. Narrower bitmaps leave the background showing on the right. Color.parseColor throws on a malformed string, and a null element in the list would fail too. A test should pin the output dimensions, the background pixel in a gap, and the null result for an empty list.